My music list misbehaves in three ways. Tracks whose downloaded file has since been deleted won't play, even though they have an online address. Tapping a track while something is already playing only stops playback instead of playing the chosen track. And the list shows every account's exported audio, not just the signed-in user's. All three should work as expected.

When a track has a local path, both the current-track code and the item-tap code build a File from it and set playPath only if the file exists. If it is gone, playPath is never given a value in that branch, so it keeps whatever it had before, probably null or a stale earlier track. Falling back to the track's url in an else branch matches what the outer branch already does when no path exists. That is simpler than cleaning up stale records. If the url is also empty, playback still has nothing to play, so that case needs a check later. On tap, when the player is playing, the code sets pendingStop and pauses, but it sends PLAY_MESSAGE only in the other branch. So the selected track is probably never started.

I'll send PLAY_MESSAGE after the pause as well. I still need to check how the handler treats pendingStop so the new track isn't stopped at once. loadMusicList calls getAllAudioItems. Instead I'll ask ExportRecorder for items belonging to AccountManager's userId, so I need to confirm getAudioItemsByUser exists and filters correctly. Tests should cover three things: a deleted local file plays from its url, tapping during playback starts the new track, and another user's items are not listed.